The clan icon texture code passes its debug log arguments wrapped in explicit Object arrays. This is an older logging style that is noisy to read and can trigger varargs warnings. The calls should pass their arguments directly so the log output stays the same but the code is cleaner.

Two debug calls in ThreadDownloadClanIcon build an Object array by hand. One reports that the texture is loading from the local cache. The other, inside the download thread's run method, reports the url and the cache file. With a single array argument, the logger may bind it to the varargs parameter, or it may pick a one-object overload and format the array itself. Which happens depends on the logger API in use, and that still needs a look. Passing the values directly avoids the question: each placeholder gets its own argument with no wrapper.

I pass this.cache on its own in the first call. In the second I pass url and cache as two plain arguments, which matches the two placeholders. Nothing else in these methods changes. There is not much to test beyond checking that the debug messages show the real cache path and url, not an array representation.